The legacy Robolectric tests, including the news tests, leave their activities' windows attached after each test finishes. Image loads and responses that arrive late then lay out those screens during the next test, against canvases Robolectric no longer knows. Each test should leave no open screens behind, so tests stay independent.

Right now LegacyNewsTest only has a setUp: it resets the backend and statics and grants location permissions, but nothing closes the screens it opened. The shared reset in LegacyTestSupport tries to cover for this by calling Glide.tearDown() so stale image loads can't land in old windows. That only handles Glide, though. Other late work, such as network responses, can still reach a decor view from a previous test. The real cause is that the windows stay attached, so I'll close them directly. I'll add a closeWindows helper that walks utilcode's ActivityUtils.getActivityList(). For each activity it peeks the decor view, skipping a null decor or one that is no longer attached, and calls removeViewImmediate on it. Once that exists, the Glide.tearDown() call is no longer needed.

In this file I'll add an @After tearDown that calls the helper, which also needs the org.junit.After import. The splash, dialogs, discovery and main-tabs tests need the same treatment. Main-tabs already has a tearDown, so the call goes there. The check afterwards is that each suite passes when run alongside the others, not just on its own.